The widget toolkit used by the app's screens now uses the conventional names Label, TextArea, Command and Border. NoticeDialog still refers to the old names TextLabel, TextBlock, MenuCommand and Outline, so it no longer matches the toolkit and breaks the build. Other screens such as SplashScreen and AboutScreen are moving to the new names at the same time. NoticeDialog should use the same vocabulary so the project compiles again. Every notice kind (timed, alert and confirm) must keep looking and behaving exactly as it does today.

NoticeDialog extends PopupDialog and builds its content in the constructor, branching on the kind string. The "Timer" branch adds a single exit command labelled "Thoát". It installs a TimerTitleLabel as the title, sets a 10000 ms timeout and adds a scrolling text label with the message. The next branch builds a similar title and scrolling label. "Alert" adds an OK command and a read-only text block. The final branch adds OK and "Từ chối" commands over a read-only text block. Throughout, it draws borders with Outline.line(1, 7238509), labels with TextLabel, text areas with TextBlock, and the plain exit command with MenuCommand. The toolkit now exposes these types as Border, Label, TextArea and Command, which is why this class has to change.

The fix is a pure rename at each use site. That covers the two Outline.line calls on the title and body styles, the label borders, the label variable's declared type, the two places that create the message label, the exit command, and the alertText and confirmText locals. I am keeping every argument and call as it is. That includes the colours, the margins and padding, setPreferredWidth against the display width minus 10, the scroll speeds of 40 and 60, setAlignment(4), the timeout, and the show coordinates. Behaviour should be identical. I could keep the old names as thin subclasses or aliases, but that would leave two vocabularies in the toolkit. The other screens are moving to the new names too, so adapting this file directly is cleaner.

A few edge cases need care. The label variable is declared once and assigned first a TimerTitleLabel and later a plain Label. That only compiles if TimerTitleLabel now extends Label, and I still need to check that. The commands passed to addCommand are AlertOkCommand, ConfirmOkCommand and DeclineCommand. Each probably needs to extend Command, and I need to confirm they were moved over as well. PopupDialog's setTitleLabel already takes a Label, so the title assignment lines up. Its dispatchCommand disposes the dialog after a command acts. Its timeout handling closes the dialog once the deadline passes, which the 10000 ms setting depends on.

A test should first confirm that the project compiles with no remaining references to the old names. Then, for each kind, it should check that the dialog builds with the expected commands: one "Thoát" for Timer, one "OK" for Alert, and "OK" plus "Từ chối" for the confirm path. It should also check that the title label carries the 7238509 line border. Finally, it should check that a Timer notice closes by itself once its timeout has elapsed.